When the voice room page closes, the voice engine keeps reporting speakers to it. A truth-or-dare round that starts (announced by the game-entry notice) never reaches the room, because room state is not reloaded then. The room page also cannot reload the current room on demand.

Today the case 14 (GAME_HIDE) branch in RoomManager only looks at currentRoom's game config and shows or hides the game. It never reloads the room, so the truth-or-dare round that this same notice marks never arrives. I'll call the existing refreshRoom() at the top of that branch so the reload brings the round in. I still need to check whether refreshRoom() is asynchronous. If it is, the showGame check right after it still reads the old copy, and that may be acceptable only if the reload announces its own changes.

The room presenter contract now declares releaseResources and refreshRoomInfo, so RoomManager needs matching entry points. Release should only clear the voice engine listener through setVoiceEngineListener(null) and leave the room joined, because closing the page is not leaving the room. Refresh calls room.refresh() on currentRoom, which blocks, so it has to run off the main thread. It returns null when no room is joined. Tests should cover the null room, a listener that is cleared while the room stays joined, and a reload on notice 14.